The live-room endpoint handlers (room info, join room, VIP config, pay room info) build their request URLs through ComposeHelper helpers that take both lambda arguments as RequestBuilder and derive a host from them. The URL-building blocks these handlers receive are ktor URL builders, so the casts don't match what is passed in, and the path isn't composed the way the sibling user, posts and live-admin endpoints now compose theirs. These four endpoints should append their path to the builder's existing encoded path, consistent with the other endpoint dispatchers, so requests resolve to the right URL.

In SaverDispatcher2, kinds 13 to 16 each cast both arguments to RequestBuilder. They pass them to ComposeHelper.resolveHost (the first argument twice, the second once), then call ComposeHelper.applyEndpoint with the result, a relative path such as "api/api/v1/live/join_room", and the first builder. The second argument matters only because it feeds that host resolution. The sibling dispatchers handle the same kind of endpoint lambda: SemanticsDispatcher kinds 18 to 21, SwitchedBinaryFunction kinds 0 onward, and ApiRequestDispatcher kinds 23 onward. They are moving to treating the first argument as a ktor URLBuilder and appending the path to its current encoded path. These four cases should follow the same shape so the whole codebase agrees on what the lambda receives.

My plan is to cast obj to URLBuilder and call URLBuilderKt.setEncodedPath with URLBuilderKt.getEncodedPath(obj) plus the literal path. After that, obj2 goes unused in these cases. I could keep a host-resolution step, but the builder already carries the base path, and the other dispatchers drop that step too. I keep the path strings exactly as they are: no leading slash here, unlike the posts endpoints in ApiRequestDispatcher. Whether the base encoded path ends in a slash therefore decides the final URL, so I want to confirm the configured base path ends with "/". I also need to add imports for io.ktor.http.URLBuilder and URLBuilderKt. The comment above case 13 still says the host comes from both builders, which will no longer be true, so it needs rewording. The other kinds in this switch, such as 17, stay untouched.

A test should call kinds 13 to 16 with a URLBuilder whose encoded path is a known base. It should check that the resulting encoded path equals that base followed by each endpoint string, and that the dispatcher returns the unit value. It should also check that repeated invocation appends again rather than replacing the path.